The shared-accounts list adapter, like several neighbouring classes, does its null checks and lazy lookups through helpers with unclear names, `n9.l_2` and `Z8.e_2`. A reader cannot tell that `l_2.f` guards a parameter, that `l_2.e` guards a returned value, or that `Z8.e_2` is a lazy holder. This makes the adapter hard to review and maintain. The adapter, and the classes it works with, should use the standard Kotlin runtime names for these operations so their meaning is obvious. Behaviour should not change.

SharedAccountsAdapter currently checks its constructor's `viewModel`, the `sharedAccount` it pulls from `accounts` during bind, and the `parent` in `g` with `l_2.f`. It checks `fileIconLayout` and the result of inflation with `l_2.e`. In `g` it also casts `resourceProviderLazy` to `Z8.e_2` and calls `getValue()` on it. The code works, but the names say nothing. The only clue to what each call does is the string passed with it: parameter names like "viewModel" and "parent", versus expression labels like "inflate(...)" and "fileIconLayout".

The fix I want is to call these by the names the Kotlin runtime already gives them. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The `Z8.e_2` cast becomes a cast to `kotlin.Lazy`. The import of `n9.l_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I will also reword the comment in `g` so it names `kotlin.Lazy`. I could wrap the checks in a small local helper, or just add comments next to the unclear calls. Either choice would add another indirection, or leave readers depending on comments. Using the standard names makes the code explain itself and matches how Kotlin callers already think about these checks.

I need to keep every argument string exactly as it is, since those strings end up in the exception text. The meaning of each check must not shift either: parameter checks stay parameter checks, and value checks stay value checks. The adapter's other parts keep the same code: the `accounts` list, the diff callback, the binding updates and the `ClickHandler` set on every bind. `resourceProviderLazy` is still created through `d_2.B(ResourceProvider.class)`. The cast to `kotlin.Lazy` assumes that helper returns a `kotlin.Lazy`. It probably does, but I should confirm it before relying on the cast.

The same substitution has to go into the classes this adapter touches and into its neighbours. AccountViewHolder checks its three constructor parameters with `l_2.f`. ActivityResultHandler also uses `l_2.a` for string equality, which maps to `Intrinsics.areEqual`, and it casts `UploadIntents.context` to `Z8.e_2`. FileEventMessageCollector relies on the coroutine base types, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. BrandThemer has the same checks. Other files probably still reference `l_2` or `e_2` and need a look too, so the names are consistent across the project.

For tests, I want to pin down behaviour that must not move. Constructing the adapter with a null view model should still fail, and the message should name "viewModel". Creating a holder in `g` should still resolve the `ResourceProvider` through the lazy holder and hand it to `AccountViewHolder`. Binding a position should still set that row's account on the binding. In ActivityResultHandler, a permission map without the read-media-images key should still do nothing.